The feedback record screen wires its list adapter through two unclear imported helpers, `ljm9vqu8jw` and `iwc949vbn8`, instead of the adapter library's own API. The same pattern is in several other Bgfy fragments. These fragments should call the standard BaseQuickAdapter methods so the code is readable and does not depend on these helper imports.

Right now BgfyFeedbackRecordFragment imports `iwc949vbn8` and `ljm9vqu8jw` from `com.chad.library.adapter.base`. It calls `adapter.ljm9vqu8jw { _, _, position -> ... }` to handle a tap, which looks up `records[position]` and navigates. Once a result arrives, it calls `adapter.iwc949vbn8(records)` when the list is not empty. The names say nothing about intent. From the lambda shape and the call site, they probably stand for BaseQuickAdapter's `setOnItemClickListener` and `setNewInstance`, so I'll call those directly and drop the two imports. The empty-view toggling and the navigation logic stay as they are.

The same swap is needed in BgfyInformationCollectionFragment, BgfyTranslationFragment and BgfyLanguageSelectedFragment. The helper declarations probably become unused and need a look. One thing to confirm is that `setNewInstance` keeps the list reference, the way the old call presumably did, since the click handler indexes `records` by position. A simple test is to load a non-empty result, tap a row, and check that the matching record is navigated to and the empty view stays hidden.